The wish list and order list screens each hard-code a page size of 10, both in what they request from the server and in the check that decides the last page has arrived. Each screen carries its own copy of the number. Paging should come from one shared setting, so the page size can be changed in one place. The request size and the end-of-data check must never drift apart.

Today WishListActivity asks getWishList for 10 items per page and sets dataEnd when details.getProductList().size() is below 10. deleteWish also passes 10 along with the current index, probably so the server can send back a page of the same size after the removal. OrderListActivity does the same with getOrders and its size() < 10 check. The literal is repeated at every call and every comparison. If the request size changes but a comparison does not, paging breaks. A page smaller than the request can look full, so loading keeps going. A full page can look short, so loading stops too early.

Rather than adding a private constant in each activity, which would still let the two screens differ, I'll read a shared LIST_REQUEST_SIZE from globalVariables everywhere, including the deleteWish call. I still need to check that globalVariables is reachable in both activities and that the field is set to 10, so nothing changes for the server. Comments that still say 10 will go stale, and I'll review them. The existing behaviour should stay the same. A null order list still leaves paging on, and a short page, such as 7 against a size of 10, still ends paging. A test should check that the requested size and the end-of-data threshold are the same value.